Many map settings do nothing on the map today. Drawn lines are painted as tracklogs, in the tracklog colour and under the tracklog switch, so the line colour, width, style, visibility and label settings are ignored. Stroke styles, per-layer label font sizes, the "show value" options (polygon area, track or line length), the global data-labels switch, and the view angle and view line switches have no visible effect either. A stored colour the parser cannot read should fall back to the setting's default instead of breaking the frame. The map should reflect what users set.

Right now the map's draw block reads only part of the settings. Polygons get a fill and a border from the stored colours and the polygon width. Every entry in trackLogs goes through one loop, but only when showTracklogsGlobal is on, and always uses the tracklog colour and width. Labels are drawn with one shared outline and label paint at whatever text size those paints already have. The marker layers pass their colour, icon size and label switch, and nothing else. Stroke style is never applied, and neither are font sizes, value labels, the global data-label switch or the heading overlays. The paint helper also parses the colour string directly, so a stored value it cannot read would throw in the middle of a frame.

The settings screen already collects all of these values, and the colour row is becoming a swatch picker. The map is where they are lost. For lines, the cause is that drawn lines live in the same track list and are told apart only by the "LINE" category, which the drawer never checks. I'll confirm that TrackLogUiModel exposes getCategory, and that the MapUiSettings fields I rely on all exist: the line settings, the polygon and tracklog styles, the font sizes, the show*Value flags, showDataLabelsGlobal, showViewAngle and showViewLine. I also need to check where the heading the drawer uses comes from.

I'll keep a single loop over trackLogs and choose the switch, paint and label settings per item by category. Splitting into two lists would mean filtering twice and would be more likely to drift from the hidden-id check. A new stroke helper builds a STROKE paint and adds a DashPathEffect for "dashed", "dotted", "long_dash" and "dash_dot". The dash arrays match what the settings' style preview draws, so the map looks like the preview. A null or unknown style stays solid. A colour overload catches IllegalArgumentException and IndexOutOfBoundsException and falls back to the setting's own default, for example "#FFFF3D00" for tracklogs and "#FF9C27B0" for lines. That way a bad value looks like an unset one, instead of me validating every string up front.

For labels, the label function returns early when showDataLabelsGlobal is off, and sets the text size from the layer's sp value through TypedValue.applyDimension. Because the outline and label paints are shared, every call has to set the size again. Markers that never show a label, such as measured vertices and the target, pass 0 as the font size, which is harmless because their showLabel is false. Polygon and track labels compose the name, the value, or "name (value)" using GpsMath.formatArea and formatDistance with "Auto". Nothing is drawn when both options are off. The existing empty-sampled-points skip must stay, because the track label reads the first point.

For the view angle, Canvas arcs start at three o'clock, while the heading probably counts from north. So the 60° sector starts at heading minus 90 minus 30, with a reach of 80 pixels. The view line uses sine for x and negative cosine for y, and runs max(width, height) pixels so it always crosses the screen. Both are drawn inside the rotated block and under the position dot.

A test should insert a "LINE" track across the start position and check the last frame: its stroke uses the line colour, not the tracklog colour, and it disappears when the lines switch is off. It should also confirm that changing a colour through the picker reaches the frame. It would help to pin that an unparsable stored colour still draws, in the default colour, and that labels vanish when the data-labels switch is off.